In MyMusic's result handler, the branch that sets the default ringtone (result id 5) keeps the selected file path in a local named `FilePath`. Java convention reserves capitalized names for types, so this local reads like a class. The same kind of naming cleanup is happening across the app's activities. The variable should follow normal camelCase so the ringtone-setting code is easier to read, with no change in behaviour.

When the returned intent carries an "id" extra of 5, the handler reads the "filepath" extra into a local called `FilePath` and logs it. It then uses it as the key for `preferences.getString(FilePath,"NA")`. That string is parsed as the URI given to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. The call happens in two places: inside the Android M-and-later path, once write-settings permission is held, and in the older-version path. The only problem is the capitalized local name. It looks like a type, and it does not match the camelCase used in the rest of the class. I'm renaming it to `filePath` rather than something longer like `selectedPath`, so it stays close to the "filepath" extra key and the "FilePath: " log label.

This is a pure rename. The extra key, the log text, the "NA" fallback, the permission flow and both try/catch blocks stay exactly as they are. Every use sits inside this one branch, so I have to update the declaration, the log call and both `getString` lookups, or the code won't compile. The compiler will catch any use I miss. No test needs new assertions. It is enough to check that the project builds and that setting a ringtone still reads the stored URI under the file path.